Sharing a show needs a picture of the show's card saved as a file, but there is no way to get one yet. The picture should land in the app's cache under a stable name per show author, and it should reflect the card once its image and tags have loaded, not a blank or half-drawn view.

The helper already has saveViewToFile, which draws a view into a file. It probably returns a single-shot reactive result that callers subscribe to. What is missing is a caller that knows when the share card is ready. If I snapshot the container right away, the picture and tags are often not in yet. So I hang the write on the container's layout-change listener: every time the FrameLayout is laid out, it rewrites the file. The last layout then wins. I return the File at once so the caller can hand it to the share request, even though it may still be empty for a moment.

The name is "share_" plus the hex of avatarUrl's hashCode, ending in .png, in getCacheDir. I use String.valueOf, so a null avatarUrl gives a fixed name and does not crash. Two authors whose hashes collide would share a file, and that is acceptable for a cache. Write errors are only printed. Each call adds one more listener, so callers should call it once per container. A test should check that the file name is stable for the same URL, and that a layout pass on the container writes the file.